The activation-success screen reaches into the title-bar base class and the shared user-data manager through awkward, out-of-step calls: an odd static title helper with filler arguments, a status-bar colour method, and a singleton-style accessor. These no longer match how the rest of the app uses those classes. The screen should build against the current base API and still behave the same: title "激活成功", white status bar, and the current user's phone number shown.

Today `initialize` sets the title through `BaseTitleBarFragment.setTitle$default(this, "激活成功", 0, 2, null)`. That is an unclear static form with placeholder arguments. `getLayoutView` calls `setStatusBarColor(R.color.white, true)` before returning the layout. The phone field reads `CommonDataManager.INSTANCE.getUserInfo().getMobile()`. Other fragments, such as CoItemFragment, MoOneFragment and MicThreeFragment, and adapters like PayTypeAdapter, are being moved to the same conventions: plain `setTitle(String)`, `setBarColor(...)`, and `CommonDataManager.Companion`. This fragment has to follow, or it falls out of step with the base class and the manager.

I call the instance `setTitle("激活成功")` directly rather than keeping the static helper. One thing still needs a look: that the one-argument overload applies the same default as the old `0` slot did. `setBarColor` should keep the same meaning for the white colour and the `true` flag. The close icon, its 13 dp sizing and the null guard on `tvPhoneNum` stay as they are. A test should check the title text, that the phone number comes from the user info, and that the status bar is still white.